When the campaign (postcard) page is opened from the Home feed's activity card with no network connection, there is no covered behaviour for it. The page should show the network-error state instead of trying to load the campaign link into the web view. Tapping retry while still offline should leave the page as it is and show the "网络错误" toast. Once connectivity is back, the same retry should load the campaign link. Without a test this offline path can regress silently, leaving users on a blank web page.

The test class already opens the postcard page by finding the first card of type "0" in the Home feed's goodsAdapter and starting it in a ContainerActivity. The existing tests cover the JsBridge and the resume reload of getList. Nothing checks what happens when the device is offline at launch. I want to lock in that the page shows StateLayout's network-error state and holds back the web view load until the network is available.

To simulate being offline I use Robolectric's ShadowConnectivityManager. I fetch the ConnectivityManager once as a field from RuntimeEnvironment's application and set the active network info to null. That has to happen after Home is set up, because Home needs its data to find the card, but before the postcard page is created. So the toggle goes inside openFromHome, between building Home and starting the page. I add an overload that takes an offline flag, and the no-argument version passes false, so the existing callers stay untouched. I could add a separate helper, but that would duplicate the card-finding loop.

The new test first stores the current NetworkInfo so it can restore exactly the default online state later, rather than building one by hand. Then it checks several things. The show state is STATE_NETWORK_ERROR. The web view's last loaded URL is null, so nothing was attempted. It finds the retry view by StateLayout.TAG_RETRY inside getNetworkErrorView and clicks it while still offline. That should give the "网络错误" toast and no load. After restoring the network info, a second click should load exactly the link taken from the card.

I need to check that the fragment really checks connectivity at creation, and that its retry handler re-checks it rather than loading without looking. If either is missing, the test will show it and the fragment will need changing too. I also need to confirm the toast text matches the string the fragment uses, and that the retry view is tagged with TAG_RETRY.